Across many serializable request, response and option classes, the boolean parameter on the overloaded `getMetaInfo(boolean)` and `getSearchPaths(boolean)` getters is named `bInit`. That Hungarian-style prefix clashes with the project's naming conventions and makes these signatures read inconsistently. The parameter should have a plain, conventional name everywhere, with behavior unchanged.

In this class, `getSearchPaths(boolean bInit)` and `getMetaInfo(boolean bInit)` both branch on the flag. When it is true they delegate to the no-argument getter, which per the comment creates and keeps an empty list. Otherwise they take a path that, per the comment, may return null. The `b` prefix is type-encoding noise, and the same pattern recurs in many sibling classes: the `GetClient*` request/response types, `NFSInfo`, the `DdlUtils*` and `DbQueryExecutor*` classes, `FileInfo`, and the `Exchange*` types. Some of these use if/else and some use a ternary.

I'm renaming the parameter to `init` in every one of those classes, not just this file, so the convention stays uniform. A parameter name is not part of the binary signature, and Java callers pass the value positionally, so callers don't need to change. Any reflection or serializer that reads parameter names would still need a look, though that is unlikely for plain getters. No behavior changes, so existing tests should still pass. A test worth keeping would pin that `true` returns a non-null empty list and that `false` behaves as before.